In the crop view, grabbing a side or corner of the crop rectangle is fiddly. The zone around each border that counts as a hit is a fixed 10 units on every side, which is a small target for a fingertip, especially on dense screens. The touch often lands as a move of the whole rectangle or misses entirely. I want a roomier margin around the edges and corners so resizing works reliably. That margin should be the same for every side and corner, and easy to tune in one place rather than buried as a repeated number.

Right now `detectTouchPosition` decides what a touch grabs by comparing x and y against `clipRect` with a literal 10 in every comparison that does not use `BORDER_CORNER_LENGTH`. It checks in a fixed order. First it looks for the interior, which means strictly more than 10 inside every side, and returns `POS_CENTER`. Next it checks the four sides. Each side is a band from 10 outside to 10 inside the border, limited to the stretch between the corner regions marked by `BORDER_CORNER_LENGTH`. Last it checks the four corners, which reach 10 outside the rectangle and `BORDER_CORNER_LENGTH` inward. The 10 appears about twenty times. It is probably raw pixels, so it is a thin strip that a finger rarely hits.

I plan to replace every one of those literals with a single named tolerance, `TOUCH_FIELD`, rather than just raising the number in place. Editing twenty literals by hand invites one being missed, which would leave a side or corner with a different hit band. A single constant keeps all regions consistent and makes later tuning a one-line edit. I will check whether `TOUCH_FIELD` already exists in the class. If it does not, I will declare it next to `BORDER_CORNER_LENGTH`. I would also like its value to follow screen density rather than a fixed pixel count, but I still need to look at how `BORDER_CORNER_LENGTH` is derived and match that convention.

The ordering matters once the margin grows. The center test runs first, so a larger tolerance shrinks the interior. If the rectangle is narrower or shorter than twice the tolerance, `POS_CENTER` can never match, and the whole crop box could then only be resized, never dragged. Side bands sit only between the corner zones. If the tolerance ever exceeds `BORDER_CORNER_LENGTH`, the corner zones would reach less far inward than the side bands reach outward. I will keep the value comfortably below `BORDER_CORNER_LENGTH`. I will also check the minimum crop size the view enforces elsewhere, so that dragging stays possible at the smallest allowed rectangle.

A test should place points just inside and just outside the tolerance for each of the nine outcomes and assert which position is returned. It should probe the center boundary, each side band on both the outer and inner sides, and each corner's outer limit. It should include one case with a small rectangle, to pin down what happens when the interior collapses. It should also confirm that the outer reach is identical on all four sides.